The material filter adapter calls the skin resource helper through single-letter methods like `e` and `g`. Nobody can tell from those names that one gets a color state list and the other a drawable. The calls should read by what they return, as the rest of the project is moving to do.

In the bind method of MaterialFilterAdapter, when the item view is a TextView, I set its text color from `SkinCompatResources.e(mContext, R.color.bg_material_sub_tab_layout_text)` and its background from `SkinCompatResources.g(mContext, R.drawable.r6)`. From how the results are used, `e` appears to return a ColorStateList and `g` a Drawable. The call sites don't say so, though. Other adapters and fragments are being moved to `getDrawable`, `getColorStateList`, `parseInt` and similar names, so this file should match.

I'll switch these two calls to `getColorStateList` and `getDrawable`, with the same arguments. The intent is only to rename, not to change behavior. I still need to confirm that SkinCompatResources exposes methods with these names and signatures, and that no remaining caller uses the old short names. The per-bind `setSelected(item.isSelected())` call stays untouched. Getting this right mostly means the build compiles. A check that the filter chip colors and selected background still render would catch a mismapped method.